The basket coupon warning sheet no longer builds against the updated base sheet helper and the updated basket models, in which the coupon code can be null. It should compile again and keep passing a non-null coupon code to the quit callback.

Right now BasketCouponWarningDialog overrides contentView as a read-only Int property with a getter that returns R.layout.fragment_sheet_coupon_warning_dialog. The base helpers now expect a getContentView() function instead, so I override that and return the same layout. The same switch is needed in the sibling basket dialogs (delete, phone, earn-coupon, high-price warning). I change only the form of the override, not the layout it returns.

The quit button passes grandTotal.coupon to onItemClick. That value is probably nullable now. I could widen the callback's type to accept null, but then every caller would have to handle null. Instead I use the project's safeGet() extension, as the out-of-stock adapter does for sku, so a null coupon becomes a default value. If safeGet is not already imported here, I add the import. A test should show that tapping quit with a null coupon still invokes the callback with that default value and dismisses the dialog.